The get-child-data command finishes and removes itself from the receiver's pending-command list under the target node's short ID. Start and list lookup use the base node ID, so the finish and removal probably miss the entry and the command stays pending. All four steps should use the same node ID so the command is actually cleaned up.

The constructor hands only the receiver, command name and command byte to the base, which keeps its own node short ID. The node the command is addressed to goes into a separate target field through setTargetNodeShortID. The comments describe the split: start and list lookups key on the base ID. After handleCommandResponse returns, though, setCommandFinished and removeCommandFromList are passed getTargetNodeShortID(). Whenever the target differs from the base ID, finish and removal look for a (command byte, ID) pair that was never registered. The real entry is then probably never marked finished or removed.

I will pass getNodeShortID() to both calls and update the two comments to match. I am not re-keying start and lookup on the target ID instead, because that would touch the base class and every other command. Sending still goes to the target node, and the thread-signaling path after removal stays as is. A test should build the command with a target ID that differs from the base ID, run it, and assert that the receiver's list no longer holds the entry afterward.